The paged group-list bean holds its items as UBEKitBallsyBean. That name says nothing about what each entry is, and the same problem runs through the other page beans in the bean packages. Readers should be able to tell from the element type what a page's data list contains.

UBEBestrideUnpropheticSporotrichosisBean is a simple Serializable page holder. It has thisPage, inculpate_misdeed_retroverted and hasNext, plus a data list typed as UBEKitBallsyBean. The setter stores null as is, and the getter can then return null. The problem is that the element type's name is unclear, so anyone iterating getData has to open the child bean to learn that the entries are group-list items. I am renaming the child bean in the childbean package to UBEGroupListItemBean and updating the import, field, getter and setter here. The other page beans get the same treatment: the luck list, income per user, gift income, like-by-date, home page rows, follow users, share rank and orders. I am not wrapping the element type or adding an alias, because a plain rename keeps each bean's shape the same.

Behaviour must not change. Null handling stays as the comment describes, and so do the field names, so serialized payloads and JSON mapping keyed on those names should still work. Other callers that name the old types, probably adapters and fragments, still need to be found and updated. A test should deserialize a sample page and check that getData yields the renamed type, and that it stays null when data is absent.